FloatingBottomBar builds the bar through helpers with opaque names, so a reader cannot tell which call sets the symmetric padding and which draws the surface. Those calls should read by meaning, matching the offline banner and the other screens that use the same helpers.

The bar modifier is built by padding the incoming modifier horizontally by 12 and vertically by 0 through p9.O, filling the width via b72.c, and fixing the height to BottomNavItems.barHeight. The result then goes to ob2.a together with a 28-unit rounded shape, the scheme's surface and onSurface colours, a tonal elevation of 3, a shadow of 8, the content, and the packed flags 12779520 and 64. The comment explains what this does, but the call sites do not. The same p9.O and ob2.a pair appears in OfflineBanner and elsewhere, and those sites are being moved to meaningful names at the same time.

I will call ModifierOps.paddingSymmetric and Surfaces.surface and leave every argument, flag and the else branch exactly as they are. I am not adding a local wrapper, because the shared names should mean the same thing in every file. It still needs a check that both names resolve to the old targets and are exported. The test is behavioural: the bar's padding, height, shape, colours and shadow must stay unchanged.